The provider that builds the LaunchDarkly client exposes the client under an unclear type name, `i0_2`. Its public type reads as `Provider<i0_2>`, and every reference to the shared lock, logger and client registry goes through that name. Anyone injecting the client, or reading the initialization logic, has to guess what the type is. The provider should expose and use the SDK's `LDClient` type by name, with initialization behaving exactly as it does now. The sub-environment lookup should read as a call on the environment itself, in line with the surrounding code.

The provider's `get()` looks up the LaunchDarkly sub-environment, fills a config builder, and then initializes under a lock on the static `X`. It creates the logger `Y` once. If the registry `R` is already set, it logs "LDClient.init() was called more than once! returning primary instance." and returns the existing default client. Otherwise it sets the statics `U`, `S`, `T`, `V` and `W`. It passes the default context through `V` and then `W`, builds one client per mobile key, and assigns `R` only after all of them are built. Afterwards it brings the clients online. It returns `R["default"]`, or falls back to a logger and throws when `R` is still null. Everything here is written against `i0_2`, so the code refers to the SDK's central class by a name that says nothing. The log text itself calls the class `LDClient`.

The need is readability and a meaningful public type. The class is `Provider<i0_2>`, so whatever injects it is also typed with that opaque name. I want the provider to implement `Provider<LDClient>` and to use `LDClient` for the lock, the statics, the constructor call, the local `primary`, the `clients` map and the return casts. The import changes from `i0_2` to `LDClient` in the `com.launchdarkly.sdk.android` package.

I considered leaving the internals on `i0_2` and only aliasing the public type. That would leave two names for one class inside a single method, and the locking code would be harder to follow, not easier. A single consistent rename is cleaner. I keep the static field names `X`, `Y`, `R`, `S`, `T`, `U`, `V`, `W` and the other helper types such as `k0_2`, `g0_2` and `h0_2` as they are. Renaming those is a separate concern, and doing it here would blur what this step changes. Other parts of the project are getting the same treatment, replacing unclear types with their real Material and ConstraintLayout names. This keeps the style consistent.

The sub-environment lookup also changes from `findLaunchDarklySubEnvironment(environment)` to `environment.findLaunchDarklySubEnvironment()`. That only works if the helper is declared as an extension on `Environment` or as a member of it. I still need to check where it lives and either convert it or confirm that an extension form exists. Otherwise this line will not compile.

Behaviour has to stay identical. The same lock object guards logger creation and registry setup. The "default" key, the log message and the single-assignment order of `R` after every client build are all unchanged. The code still returns early with `m0_2(..., 1)` on a repeated call and still throws `LaunchDarklyException` when `R` is null. Any Dagger module, binding or injection site that names `i0_2`, or `Provider<i0_2>`, must move to `LDClient`, and I need to search the project for those.

A test should pin down three things. First, two calls to `get()` return the same default `LDClient` instance without building new clients. Second, the returned object really is the SDK's `LDClient`. Third, a precondition failure still ends in `LaunchDarklyException` rather than a null or a cast error. A compile-level check that the dependency graph resolves `Provider<LDClient>` would catch any missed binding site.